The logs screen is dropping its custom action-bar title and back arrow. The dashboard drill-down test still checks that title, which will no longer hold. It should check what matters instead: tapping the token-booked report lists only token-booked entries, with no other kinds of log such as voice calls.

Right now the dashboard test taps row 0's first_token_layout in recycler_view5 and gets a Sms_logs screen. It asserts the support action bar title is "TOKEN BOOKED". It then checks that the three mobiles appear and that "TOKEN BOOKED" occurs exactly 3 times in the shown rows. Sms_logs sets that title from the "reason" value in the shopuser preferences. It also enables home-as-up and finishes on android.R.id.home. That setup is being removed, so the title assertion would fail and only tests window decoration anyway.

The filtering itself is the real behaviour. The count check would catch missing or extra token-booked rows. It would not catch rows logged for other reasons. So I replace the title check with assertFalse on the rows containing "VOICE CALL", passing rows as the message so a failure shows what was listed. That needs the assertFalse static import. The mobile and count checks stay as they are.